Stopping and restarting voice recording is unreliable. If recording is stopped right after it starts, it can keep going anyway. Starting again while a recording is still running leaves the old recording thread alive, writing the same file as the new one. When recording fails partway, for example because the output file cannot be opened, the microphone and file are not released, and any listener waiting for the encode result is never told. Stop should take effect at once, a restart should replace the old recording cleanly, and a failure should be reported as an unsuccessful result.

Right now `recordRun` sets `isRecording = true` as the first thing on the worker thread. So a `stopRecord` that clears the flag before the thread gets there is simply undone, and recording continues. The field is also a plain boolean, so the worker has no guarantee it will see a write made on another thread. `resetRecordThread` calls `interrupt()` on a live thread and drops the reference. But the record loop only looks at `isRecording`, so the interrupt does nothing, and the old thread keeps writing to `filePath` while a new one opens the same file.

I'll make `isRecording` volatile and move the `true` assignment into `startRecord`, after `resetRecordThread` and before `start()`. That order matters. The reset now clears the flag so the old loop exits, interrupts it, and joins it. Only then is the flag raised again for the new thread. If the flag were raised first, the reset would clear it again, and the new recording would end at once. The join has one trap: the encode callback probably runs on the record thread itself, and a listener may call `startRecord` from there. Joining the current thread would deadlock, so I skip the join when `recordThread` is `Thread.currentThread()`. In that case the thread is already finishing its own work.

The catch block in `run` currently swallows everything. I'll hoist `dos` and `record` out of the try so the handler can release the `AudioRecord` and close the stream. Closing can throw, so that IOException is ignored. If `isEncode` is set and a listener exists, the handler calls `OnEncodeCallback(targetPath, false)` so callers aren't left waiting. The encoder class has the same leak: its streams are not closed when encoding throws. I'm adding matching cleanup there in its catch block.

The test should show four things. A start followed immediately by a stop really ends the recording and produces exactly one callback. Calling `startRecord` twice in a row delivers the first recording's callback before the second start returns, because of the join. A later stop produces a successful result for the target path. After the storage directory is deleted, a new start fails and reports the target path with `false`. Between them, these cover the lost stop, the overlapping writers, and the silent failure.